The small-task detail presenter is tied to the participate-list contract, not the task-detail contract. So it has no proper View/Presenter pairing of its own, and it gets in the way of injecting the small-task screens, including the per-student entry list. The detail screen should have its own contract.

Right now SmallTaskDetailPresenter extends RxPresenter typed on SmallTaskParticipateListContract.View and implements SmallTaskParticipateListContract.Presenter. That reads like a copy of the participate-list presenter that was never re-pointed. Once the activity component injects the small-task activities, and the participate-list contract gets a second view (the per-student list activity), keeping two presenters on one contract muddles who calls what. So I'm binding the detail presenter to SmallTaskDetailContract.View and SmallTaskDetailContract.Presenter, and changing the import to match.

I'm not merging the two into one shared contract, because the detail screen and the entry list probably need different callbacks. I still need to check that SmallTaskDetailContract declares every method this presenter overrides, and that SmallTaskDetailsActivity implements that View. Otherwise the @Override methods and the Dagger factory won't compile. A compile plus a check that the presenter attaches to the details activity's view pins this down.